When a 7z archive has extra bytes after its real end, the viewer should still list what is inside rather than refuse it. It should also tell the user the file is not clean, with the warning "There are data after the end of archive" shown as a brief notice. A trailing chunk from a bad download or a concatenation should not hide readable contents, and it should not pass unnoticed either.

In the open-archive test, a file that is not an archive is pinned down: the empty text is visible, it contains "Is not archive", and no rows appear. There is no case for an archive that is valid but has junk appended. I build one with archive("tail.7z", "a.txt=alpha"), append "junk" to the file, and open it. The rows should be exactly a.txt, so the entry list must come through despite the tail. The app code that turns this condition into a warning instead of an error is elsewhere and still needs a look. It probably has to treat the trailing data as a soft warning, not a failure that leaves the list empty.

The warning should appear as a snackbar, not in the empty text, because the list is populated. The snackbar may show up a moment after the rows. So the test waits with idleUntil until the Material snackbar_text view exists, then compares its text to the exact message. This needs imports of TextView and StandardOpenOption.